The parameter names in IWidOperation do not match what callers actually pass. They use workOrderNumber, operationSequence, machineId, seriesNumber and custom1/custom2. The names should follow the order, operation and alteration terms the sibling WID and SFWID interfaces now use, so implementers stop misreading the arguments.

Today completeOperationPre takes (workOrderNumber, operationSequence, machineId). chageOperationNumberAlterationRange takes (orderId, seriesNumber, custom1, custom2, description, machineId). Those names describe different data from what flows through. The third argument of completeOperationPre is a record type, not a machine id. The alteration-range method gets an alteration id, a from and through operation, a start operation and an increment, which suits renumbering a range. The sibling interfaces are moving to orderId, operationKey and alterationId, so I am aligning this one with them. I keep every type, position and the exact "chage" spelling, so implementations and callers still compile and bind the same way.

Only names change. Argument order and overload resolution stay untouched, which avoids the silent-redirect risk the ISfwidOperation comments warn about. The existing Javadoc still talks about a machine id, a series number, custom values and a description. It needs a look afterwards so it does not contradict the new names. Implementing classes probably reuse the old names internally and are worth renaming for consistency. There is no behavior to test beyond a clean compile of every implementer and caller. If anything reads parameter names reflectively, that deserves a check.